Click handlers across the Compose screens are typed with the project's own `Producer` interface, not Kotlin's zero-argument function type, which is what the Compose APIs we call expect. Handlers such as the search field's clear button should be plain Kotlin functions, so they can go directly to icon buttons, chips and dialogs.

In `SearchFieldIcon`, the trailing icon remembers a lambda that sets `query` to an empty string and returns `kotlin.Unit.INSTANCE`. It does this when `query` has changed or nothing is remembered yet. It casts that lambda to `Producer` and passes it on, cast again to `Producer`, as the first argument of `IconButtons.iconButton`. The lambda already returns Unit like a Kotlin function, so the `Producer` type is only a project wrapper. It does not match what Compose callbacks take, and it probably forces adapting somewhere.

I'll type the remembered lambda and the cast at the call as `kotlin.jvm.functions.Function0` and import it. The body and the remember logic stay the same. Only casting here would not work, because `IconButtons.iconButton` has to accept `Function0`. The other `Producer` implementers and users move over too: `VisibilityHandler`, `ShowDialogAction`, `BatterySettingsAction`, `PermissionRequestAction`, `AdminFilterDefaults`, `DerivedStates.of`, `DisputeButton.show`, the handlers in `AdminContent` and `RecordScreenContent`, and the chips in `StatusFilterChips` and `DetailsContent`. Any cast left pointing at `Producer` would fail at runtime, so I still need to check that none remain. A test should pin down that tapping the clear icon empties the query.